The lucky bag / hot-rank manager in the live room no longer fits the reworked room manager base class and the lucky bag data model. It needs to build again while keeping its current behaviour: when a room's info arrives, the lucky bag list and hot info are requested and the timer starts. The heat/rank indicator and the receive flow must still follow each bag's rank flag.

Right now `RoomLuckyBagHotManager` overrides `setRoomInfo` from `RoomBaseManager` and, after calling super, runs `requestLuckyBagList()`, `requestHotInfo()` and `startTimer()`. The base class is moving that hook to `updateRoomInfo`, and every sibling manager is being moved in step: chat, music, game, red packet, streamer, low streamer, permission, activity and link. The likely reason for the rename is a clash between a `setRoomInfo` function and the setter of a `roomInfo` property, but I should check the base class to be sure. I only rename the override and its super call here. Keeping an old-named bridge would leave two entry points that could drift apart, so I don't add one. The body stays the same: there is no destroyed guard in this override today, and I am not adding one.

The lucky bag item's `isRankHot` is now reached as a function rather than a property, so its three reads have to become calls. One is in `receiveLuckyBag`, and two set `hotHeatAV` and `hotRankAV` visibility as exact opposites. I still need to confirm that the model's method returns the same boolean as before. I also need to search for other callers of the old names.

A test should check three things. Delivering room info triggers the list, hot info and timer. A rank bag shows `hotRankAV` and hides `hotHeatAV`, and a non-rank bag does the reverse. `receiveLuckyBag` still returns early when the list is empty.